The photo-capture screen for base info items has several robustness problems. If the user moves to another item while a photo is still being saved, the saved photo can be attached to the wrong item and the screen can jump away from where the user now is. A pinch gesture before the camera is ready, or after it is gone, can crash the activity. Camera setup failures disappear silently. The background work used for capture is never cleaned up when the screen closes. Photos should land on the item that was selected when the shutter was pressed, without crashes or leaks.

At the moment, onImageSaved reads mAdapter.position when the save callback fires, not when the shutter is pressed. The save is asynchronous, so if the user taps a different item in between, the file path goes onto whichever item is current at callback time. The advance-to-next decision is also made against that item. The callback then edits response.photoUrl and localPhoto outside the UI thread. Only the notify and changePhotoPosition calls run inside runOnUiThread. So the adapter data is changed off the main thread while the list may be binding it.

My fix is to capture the position as capturePosition right after createImageFile, before takePicture. Then I move all the reads and writes of mAdapter.data into the runOnUiThread block, keyed by capturePosition. The rule for advancing stays the same: go to the next item only when both photoUrl and localPhoto were empty. I call changePhotoPosition only if mAdapter.position still equals capturePosition. If the user has already moved on, the photo is still stored on the right item, but their current selection is left alone. I could instead block navigation while a save is in progress, but that makes the UI worse for a short async gap. Moving the mutation to the main thread also removes any ordering question between it and the adapter notify.

The scale listener force-unwraps mCamera and zoomState.value, and zoomState.value can be null before binding finishes. I'll use safe calls and return true early when there is no zoom ratio, so the gesture is just consumed. The empty catch in the binding code hides failures, so I'll log them with Timber.e; I should check that Timber is already a dependency. In onDestroy the torch is already turned off. I'll also call cameraExecutor.shutdown(), which probably is the executor passed to takePicture. Shutdown still lets a pending save finish, and its runOnUiThread block will then run on a destroyed activity. That block touches adapter data and may also call changePhotoPosition.

A test should pin down the race. Trigger a capture, change the selection, then deliver onImageSaved. The photo should land on the original index, and the selection should not move. A plain capture on an empty slot should still advance by one, and a retake should stay put. A scale event with no bound camera should not throw.